The raw-deflate helper never releases the native memory held by its Inflater; it waits for garbage collection, which adds up when many responses are decoded. The older-protocol fallback connection spec also still offers SSL 3.0, an obsolete protocol. Decoding should free its resources every time, and connections should stop offering SSL 3.0.

The helper named deflate creates an Inflater in raw mode (nowrap true) inside the try block, feeds it the bytes and copies the output into a ByteArrayOutputStream. Nothing ever calls end() on it, so the zlib native buffers stay allocated until the object happens to be finalized. I'll create the Inflater before the try and call decompresser.end() in a finally block. That way it is released on both the normal path and the exception path, and the existing behaviour stays the same: the stack trace is printed and "" is returned on failure. I'm using finally rather than try-with-resources because Inflater probably can't be used as a closeable resource on the Java levels this project targets.

In the OkHttp setup, oldCompatibleTLSSpec is built from MODERN_TLS but lists TLS 1.2, 1.1, 1.0 and SSL_3_0. I'll drop SSL_3_0 and keep the three TLS versions. The spec list built with Util.immutableList, starting with modernTLSSpec and COMPATIBLE_TLS, needs no change. A test should confirm that deflate still decodes valid raw-deflate input to the same string and returns "" for garbage. It should also confirm that the fallback spec's tlsVersions no longer include SSL 3.0.